Picking pictures behaves differently on the feedback, refund and order-evaluation screens. Each screen opens the album with its own copy of the same code. On feedback and order evaluation, the picked pictures are appended to the end of the list, behind the add cell. The photo grid expects the add cell to stay last, so the "+" ends up in the middle of the pictures. Only the refund screen puts new pictures in front. All three screens should add picked pictures the same way, in front of the add cell, and keep their current limits on how many can be picked.

Each of the three activities has its own album-opening method: choosePicture in FeedBackActivity, choosePictures in OrderEvaluateActivity, and chooseResource in RefundActivity. All three open PictureSelector for images with GlideEngine and convert each LocalMedia into a ChoosePhotoBean of type 1. They differ in the limit, in feedback's extra notifyDataSetChanged, and in where the beans go. Feedback and evaluate call add at the end of the list, after the type-0 add cell. Refund calls add(0, …), which puts them in front. ChoosPhotoAdapter's own doc says the add cell is kept last and that the host's list is the adapter's data, so the append is the bug. Copying the refund version twice more would fix it but keep three copies that can drift apart again.

I'll move the picker into ChoosPhotoAdapter as pickPictures(Activity, max). It inserts each result at index 0 of mData and then calls setNewData(mData). The adapter's data is the same list object the host handed it, so the host's list stays in step and positions still index both. The host's list stays in step only if setNewData keeps the reference and does not copy it, which is probably true but needs a check. Inserting one at a time at index 0 means the last picture picked ends up first, as refund already does; I'll document that. Each caller keeps its own limit: 9 minus getPictureCount for feedback and evaluate, and a fixed 5 for refund, still behind its permission check. Feedback's extra notifyDataSetChanged goes away, probably because setNewData already notifies, though that is worth a look. The now-unused PictureSelector and GlideEngine imports leave the activities.

A test should pin down four things. After a pick, the add cell is still the last item. The picked pictures sit in front of it, last picked first. The max passed through reaches setMaxSelectNum. A cancel leaves the list untouched.